Stats UI tests that start the app and tap a home-screen button are blocked because the changelog dialog opens over the home screen on first launch. The tests should begin with every changelog already marked as read, so their taps reach the home buttons reliably.

Today the continuation in this file reads the stored last-read version and writes the new one only when `this.version > lastVersion`. When it writes, it logs the "Update last changelog read to version code" message, but only if `Timber.treeCount()` is positive. In `openFromHome`, before building `MainActivity`, I want the tests to store `Int.MAX_VALUE` under `PreferenceKeys.lastVersionKey` through `changelogDatastore`. That is simpler than dismissing the dialog in every test. Because the comparison is strict, the app's own update can never lower that stored value, so the home screen should stay uncovered for the whole test. If the value were set any lower, a newer build's version code might bring the dialog back.

In this file, behaviour stays exactly as it is. I only reword two comments. One names the tree-count guard as `j.a.a.b()`, and the other names the type `invokeSuspend` casts `preferences` to as `e.l.b.h.a`. What those names refer to is unclear and still needs a look. A test should show that, after seeding, `openFromHome` finds the requested button and that clicking it works.